The reward details fragment no longer builds against the updated reward code. Price range bounds on a reward's condition are no longer doubles, and the shared view model no longer lets callers assign its reward directly. The screen still needs to hand over the reward from its arguments and show the same formatted discount terms.

The fragment assigns vm.reward from its arguments and then calls getRewardForId on the activity-scoped view model, which other fragments share. That view model probably now keeps its reward behind a method instead of a public mutable property, so that writes go through one place. I switch the assignment to that method and keep the call order, so the lookup by rewardId still sees the reward from the arguments. I should check whether the setter does more than store the value, for example emitting state, because a sibling fragment could observe an extra update.

For the discount terms, RewardConditionType.PriceRange min and max now have a numeric type that is no longer Double. CommerceUtils.getFormattedPrice still probably takes a Double, so I convert each bound at the call site rather than add an overload there. This depends on the conversion keeping the value, so I need to confirm the new type's units. If it is an integer of minor units, toDouble alone would show the wrong amount. A test should pin the formatted minimum-only and range strings for known min and max values.